CalculationNote's JSON conversion (building a note from a JSON tree or a string, and writing one back) runs through a project-specific converter wrapper. The file-history and changelog work needs notes to round-trip through plain Gson, taking a Gson JsonObject and a JSON string and producing JSON text. Callers should not need the wrapper's request and type-token types.

Today the two fromJson overloads go through JsonConverter. One takes a ConfigRequest tree and the other a string. Both pass a TypeReference built around CalculationNote.class and cast the Object that comes back. toJson also delegates to JsonConverter. The wrapper adds indirection and unchecked casts. It also ties this class to ConfigRequest, which the new history code has no reason to build. I will switch to Gson directly. The tree overload will take a JsonObject, and Gson's fromJson(element, Class) is typed, so the casts go away. The ResourceStrings import stays.

The risk is that Gson may map fields differently from the converter. Things to check are field naming, the date fields handled with DateFormat and SimpleDateFormat, nulls in the nullable wrapper fields, and any transient or parcel-only state. Every caller that passes a ConfigRequest still needs a look and will have to pass a JsonObject. A test should round-trip a fully populated note and one with nulls through toJson and both fromJson overloads, and assert the fields, dates included, come back equal.